EdgeGlowHelper and our ListView each depend on their own iOS.drawable.EdgeGlowSuppressor just to draw nothing, even though the shared graphics package already has a drawable that serves this purpose. I want both places to use the shared drawable so that the project has only one "invisible drawable" to maintain. The edge glow and list selector should stay suppressed exactly as they are now.

Right now EdgeGlowHelper builds an EdgeGlowSuppressor and uses reflection to put it into the mEdge and mGlow fields of the view's edge-glow objects. It does this for mEdgeGlowTop in the vertical case and mEdgeGlowLeft in clearEdgeGlowHorizontal. The whole block sits in a try, so if the private fields are missing the default glow simply stays. ListView hands a new EdgeGlowSuppressor to super.setSelector so that only pressFeedback draws a press. The class is only a blank drawable, and net.norteza.graphics.drawable.AlphaPaintDrawable probably fills that role already, so I'm replacing the import and the constructor calls with it. The reflection calls and the try/catch stay as they are.

AlphaPaintDrawable needs a no-argument constructor, and I still need to check that with default state it draws nothing. Otherwise the glow or the selector would start showing. Once no references remain, EdgeGlowSuppressor can probably be deleted, after a search for any other users. A test should check that ListView's selector is an AlphaPaintDrawable and that calling the helper on a view without these fields does not throw.